The dialog helper sets the shop's fonts on the alert's buttons, but it still asks the builder for an "extra" button. The alert builder now names its third button the action button. The helper should style all of the dialog's buttons with the medium font again.

DialogHelper sets fonts inside a try block. It gives the message the DEFAULT font, and the positive, negative and third button the MEDIUM font. Any exception is swallowed, because custom fonts are optional. The third button is reached through getExtraButton(). The builder I'm working against holds positiveButton, negativeButton and actionButton, so getExtraButton() probably no longer exists. That would mean the file stops compiling. So I call getActionButton() and leave the rest of the block alone.

I still need to check that the builder exposes a public getActionButton() that returns a BelritoButton. That class has a setFont(Context, String) method that keeps the current font when the name fails to load. The catch means a missing font file fails quietly. Other callers of the old extra-button accessor, or of the old negativeButtonLayout, need a look too. A test should show the alert and check that the action button gets the MEDIUM typeface like the other two buttons.